GoodsDetailFragment is hard to read and maintain because it refers to library types by short names that say nothing. It extends a_2, keeps its fragment manager as type k, builds the two child pages with o, a() and b(), and listens to the slide view through VerticalSlide.c_2. Nobody can tell at a glance what these do. The fragment should instead use the real, descriptive support-library, base-class and listener names, and behave exactly as it does today.

Right now the fragment extends a_2 and declares fm as k. In its setup it calls getSupportFragmentManager().a() to get an o, calls b() twice to put info_fm into R.id.first and web_fm into R.id.second, then calls a() again. In initView it registers an anonymous VerticalSlide.c_2 whose onShowFirstPage sets which_page to 0. Going by the call pattern, these are the support library's beginTransaction, replace and commit, plus the common BaseFragment and the slide view's OnShowNextPageListener. So I'll write FragmentManager, FragmentTransaction, beginTransaction, replace, commit, BaseFragment and VerticalSlide.OnShowNextPageListener. The order of calls and the container ids stay the same, and so does which_page.

Doing this one file at a time would leave the project half renamed. Other fragments and activities import a_2, b_2, c_2 and similar names from the same libraries, and TempletActivity also calls getSupportFragmentManager().a(). They need the same renames in the same pass, and then every remaining import of the short names needs a search. One thing to watch: replace must keep its (containerId, fragment) argument order, and I'm assuming the library versions on the classpath really expose these names. There is no behaviour to test. The build compiling is the main check. Beyond that, it's worth confirming that both child pages still show up, and that sliding to the top page still records page 0 and reports it to the host.